FunctionListener still types its callback as the project-local BooleanCallback and imports Intrinsics from a local runtime package. The neighbouring listeners and observers are moving to the standard Kotlin function and intrinsics types. This class should use them too, so that Kotlin lambdas can be handed in directly and the listener layer stays consistent.

FunctionListener implements both OnSuccessListener and ActivityResultCallback. It passes whatever object it receives unchanged to the callback it holds. Today that callback is a BooleanCallback from a local callbacks package, and Intrinsics comes from a local runtime package. The other listeners are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, including ValueListener, SwitchListener and DispatchListener, and the change observers are switching to Function1. Callers that build those will then hold Function1 values. If this class keeps the old type, it becomes the odd one out and would need an adapter. So I change the imports and retype the callback field and the constructor parameter. The body and the class comment stay as they are.

Function1 is used as a raw type here, the same way the sibling classes do. invoke(Object) is still called with the received object, so runtime behaviour does not change. I keep the parameter name booleanCallback for consistency with the other files, although it is now a misnomer. Every call site that constructs FunctionListener still needs a check that it now passes a Function1. A test should pin down that onSuccess and onActivityResult each invoke the Function1 exactly once, with the very same object they received.